On the stations map, tapping a station card's fuel payment does nothing the user can see: the request is only logged and no purchase starts. Tapping fuel payment should instead open that station's pump picker, so the user can choose a free pump and pay for fuel from the map. Car wash payment keeps opening the payment dialog.

Today StationCardActionsManager.handlePayment handles two cases. CAR_WASH_PAYMENT shows a PaymentDialog. FUEL_PAYMENT only calls Logger.info with the station id, because this screen had no fuel purchase flow. A pump picker screen now exists: an activity that hosts the picker fragment for one station, built from a country code and a station id. So the fuel branch only needs to start that activity through PumpPickerActivity.createIntent, passing event.station.countryCode and event.station.stationId. Opening a separate activity is better than showing a dialog here, because the picker needs its own graph, with a country, a station and payment method bindings, and its own lifecycle.

With that, Logger is no longer used in this file, so its import goes, and the comment on handlePayment changes to stop claiming a fuel payment is only logged. The car wash branch and the details and directions actions stay the same. A test should pin down that a fuel payment event starts PumpPickerActivity with the card's country code and station id. It should also check that a car wash event still opens the payment dialog.